On the forgot-password screen, tapping the eye button to reveal the new password or its confirmation breaks the field. The revealed state has no text class, so the keyboard and input behaviour stop matching a normal text password field. Revealing a password should keep the field working as ordinary text input, only unmasked. The same toggle on the registration and change-password screens should behave the same way.

In ForgetPasswordActivity the handlers for eyesButton and eyesButton1 flip isSecurity and isSecurity1, swap the eye drawable, and call setInputType on newNumber or againNumber. The masked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The revealed branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, and this value has no class bits set. That is the cause: once revealed, the EditText is probably treated as class-less input, and the keyboard type and other text behaviour go wrong.

The fix is to give the revealed branch the same TYPE_CLASS_TEXT class, combined with the visible-password variation, in both handlers. The class stays the same in both states and only the variation changes. I also need to update the comment above the first call, which currently says the shown state uses the visible-password variation alone. RegistedActivity and ModifyPasswordActivity have the identical toggle (ModifyPasswordActivity writes it with the condition negated), so they need the same correction. Other screens with an eye toggle probably need a look too. A test should toggle each field twice and check two things. First, after revealing, getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Second, after masking again, it returns to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Both fields should be covered on their own, since each has its own flag.